The generated Dagger factory that supplies DLDService from BLNetworkModule.getDetailSearchService is written against types with unclear names: it implements d_2, takes its Application, PreferenceHandler and LanguageConfigurationUtils dependencies as a_2 instances, and routes the module's result through g_2.e. Nobody can tell what these types mean or whether they match what the rest of the injection graph passes in. I want this factory, and its sibling factories, expressed in terms of the standard Dagger factory, javax.inject provider and non-null-from-provides check, so the code is readable and consistent across modules.

Right now BLNetworkModule_GetDetailSearchServiceFactory implements d_2<DLDService>. It keeps the module plus three a_2 fields, one each for Application, PreferenceHandler and LanguageConfigurationUtils. The constructor and the static create take the same three a_2 parameters and only store them. The comment on create says the providers are first read when get runs. The static getDetailSearchService calls instance.getDetailSearchService with the three values and returns the result wrapped in g_2.e. Its comment names g_2.e as well. Nothing in the names d_2, a_2 or g_2.e says what they are, and the class javadoc only speaks of "provided dependencies". The shape is clear, though: a Dagger factory with provider fields and a null check on the @Provides result.

I could leave the short names and add comments, or add thin adapter types. Either way the rest of the graph would still have to deal with two parallel vocabularies. The direct fix is to implement dagger.internal.Factory, hold javax.inject.Provider fields, and return Preconditions.checkNotNullFromProvides(...) from the static method. The class structure, field names, argument order and the module call all stay as they are. Only the types and the check call move to the standard names. The inline comment in getDetailSearchService has to name Preconditions.checkNotNullFromProvides so it still matches the code.

The same substitution has to happen in the sibling factories so they agree on types. That covers BLNetworkModule_GetStratServiceFactory, AreaRepositoryFactory and AppManagerFactory. AppManagerFactory uses fully qualified names rather than imports. AreaRepositoryFactory's javadoc also names the check and needs the same update. Any component or caller that builds these factories with a_2 instances needs a look, because the constructor and create signatures change their parameter types. I also need to confirm that g_2.e behaved like checkNotNullFromProvides. It is probably the same non-null check, but if it did anything more, the change in behaviour should be deliberate.

A test should build the factory through create with simple Provider stubs and check three things. First, that no provider is read at construction time. Second, that get returns exactly what the module's getDetailSearchService produced for those three inputs. Third, that a module returning null makes getDetailSearchService fail in the checkNotNullFromProvides way instead of passing null through.